The telemetry wrapper holds shared state, a deferred client and a logger cache, but it gives callers no direct way to configure telemetry, log an event or record a metric. The logging interface needs these three operations exposed on the wrapper. None of them should block the caller, and logs and metrics sent before setup finishes must still go out once the client is ready.

Today OpenTelemetryWrapper keeps a CompletableDeferred telemetryClient, which is completed once with the built client and awaited by loggers, plus a loggerCache and a coroutineScope. The work lives in separate action classes: InitializeOpenTelemetryAction, LogEventAction and MetricEventRecorder. Callers have to construct and invoke these themselves. InitializeOpenTelemetryAction is moving from the old TelemetryConfig to analytics.events2.OpenTelemetryConfig, so the entry points should use the events2 types, namely AppEvent, AppEvent.MetricEvent and AppLogMetadata. I plan to add configure, logEvent and recordMetric on the wrapper. Each one launches its action in coroutineScope and passes the launched scope to the action's invoke.

Launching rather than suspending is the point. Caller threads return immediately, and logging and metric calls wait inside their own coroutine on telemetryClient until configure completes it. The alternative, making the wrapper methods suspend, would push coroutine handling onto every call site. One open question is what happens if configure is never called or fails: launched log coroutines would then wait indefinitely, so I should check how the action handles failure. A test should cover two things. First, calling logEvent before configure still delivers the record after initialization. Second, none of the three calls blocks the calling thread.